The bridge `invoke` overrides on the Compose lambdas in `NoInternetConnectionUIKt` use meaningless parameter names like `o`, `o1` and `o2`. This makes it hard to see which argument is the column scope, the composer or the changed flags. The names should say what each argument is, with no change in behaviour.

Each anonymous lambda in this class has a generic `invoke` that takes plain `Object` arguments. It casts them and forwards them to the typed overload. One takes `(ColumnScope, Composer, int)` and the others take `(Composer, int)`. The arguments are named `o`, `o1` and `o2`, so a reader has to work out each argument's role from the cast next to it. The fix is to rename them `columnScope`, `composer` and `changed`, matching the types they are cast to and the Compose convention for the changed-flags int.

This is only a rename. The casts, the `intValue()` unboxing, the order of arguments and the `Unit.INSTANCE` return value all stay as they are. I considered changing the typed overloads or folding the bridges into them. I decided against it because these generic overrides have to keep their `Object` signatures to satisfy the function interfaces. The three sites follow the same pattern, so I'll rename all three the same way. No new test is needed. Existing UI behaviour should be unchanged, and a compile check would confirm that the renamed parameters match every use.